The video card views name their private playback helpers with stray numeric suffixes (playVideo3, playVideo4, play4, doPlay2). These names are confusing and suggest variants that do not exist. Each should use a plain, descriptive name so the playback paths are easier to read and maintain.

In CardArticleVideoFeedView, performPlayVideo delegates to a private playVideo3, which checks ArchUtils.isX86() and shows an error toast on x86. An explanatory comment near the play-icon visibility logic in updateView also refers to playVideo3 by name. The number carries no meaning. Probably no other method of that name sits beside it, so a plain playVideo won't clash. The same pattern shows up in CardArticleVideoView, which has playVideo4, and in CardArticleVideoListView, which has play4 and doPlay2. Its own log lines already say "play()" and "doPlay()", so those names are clearly the intended ones.

This is a pure rename with no change in behavior. The methods are private, so only the in-class call sites and the comment need updating. In the list view, that means the mobile-hint listener callbacks, the doPlay2 call inside play4, and the branches that call play4. I'll rename all three views together so they stay consistent. There is no new behavior to test. A build that compiles is the check, plus a grep afterward to make sure no old suffixed name is left in comments.